Several app tests open a screen from the More tab. Each one does this itself: it taps the last tab, waits for the options list, and looks up the row whose label matches a string resource. That block is copied, with small differences, into MoreTest, AwayTest, ConsentSettingsTest and CrashAssistTest. The tests should share one way of reaching a More row. Then a change to the More screen needs fixing in one place, and the tests stay short and consistent.

Today MoreTest and CrashAssistTest each define a local row(text) function. AwayTest and ConsentSettingsTest inline the same steps. Those steps are: click the last tab of R.id.tabLayout, idle until R.id.listView has an adapter, build every view except the footers, and take the first row whose tv_more_option text equals activity.getString(text). I'll put this in AppTests, next to logIn, as a function taking the DwApp activity and a string resource id that returns the row view. It always taps the More tab first, so callers need no tab setup. I'll move the ListView, TextView and TabLayout imports into AppTests and drop the ones the tests no longer need.

CrashAssistTest is the odd case. Its local row only waited for the list to exist and never tapped a tab. Between the crash row and the settings row it selected tab 2 by hand. With the shared helper, the helper's tap on the last tab replaces that manual select. That is probably fine, but I need to check that the last tab really is More when crash assist is on, and that the wait now keys on the adapter being non-null rather than the list existing. The tests themselves pin this down: each still has to reach its target screen, and CrashAssistTest still has to see selectedTabPosition 1 after the crash row.